The hand-written mutation classes no longer line up with the Apollo Kotlin API the project depends on. The operation interface now expects a variables serializer that takes a flag for default values, and a root field description. Until every mutation, SubmitGeneralSurvey included, matches that contract, the module cannot build against the library.

Right now SubmitGeneralSurvey overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. It writes the non-null "input" key through SubmitGeneralSurveyInput_InputAdapter, and it has no rootField at all. The operation interface in the current Apollo version probably declares serializeVariables with an extra withDefaultValues Boolean and requires rootField(). So the old override matches nothing, and the abstract member is left unimplemented.

I keep the body as it is. The one variable is non-null and has no default, so withDefaultValues changes nothing here. For rootField I build a CompiledField named "data" whose type is com.fenbenix.chevron.type.Mutation.type, the same shape I'm giving every other mutation, so the normalized cache sees one consistent root. I'm not writing a generated selection set, to keep the change small. The other mutations need the same treatment. UnlinkSafeway and CancelTransaction carry an unclearly named method, V9NTIGhHpHfIy, that has to become serializeVariables. A test should check that the variables JSON is still exactly the "input" object, and that a mutation response still parses through the adapter.